Many classes, CaptureStages among them, mark return values and parameters with an annotation written as `@NonNull3`. It is not the standard AndroidX nullability annotation, so tools and Kotlin callers get no reliable non-null information. These spots should carry the standard AndroidX `@NonNull` so nullability contracts are recognised consistently across the codebase.

In CaptureStages, the factories fromList, of and singleDefault, and the parameters of fromList and of, are annotated `@NonNull3`. That name is unclear, and it is not what lint, the IDE or Kotlin interop expect. The same pattern probably appears across many classes: InputMerger, ClassListCache, ResultListener, MessageException and others. I'll replace each `@NonNull3` with `@NonNull` and import androidx.annotation.NonNull in every affected file. Annotations don't change bytecode behaviour, so fromList and of still throw IllegalArgumentException on an empty list through the ListCaptureStages constructor, and singleDefault still wraps one Identifiable.Fallback.

I'm deliberately leaving `@Nullable3` alone for now. Several of these files, such as ClassListCache, ItemMatcher and NameResolver, use it too, and it should be handled as its own sweep. The main risk is a file I convert without adding the import, or one that still references `@NonNull3`. A full compile is the real test. After that, a grep should confirm that no `@NonNull3` remains, and lint should report the expected nullability on these APIs.